The subject list that the category picker in LazyItemContent reads is no longer exposed by SubjectPicker; it now lives at top level in the chat2 subjects file. The reference must be repointed so the picker still builds and shows the same categories.

In LazyItemContent, the branch that draws each category chip reads the key and label from a pair. It loads the shared subject list from SubjectPicker.subjects and marks the chip as selected when the UiState category equals the key. The list is now a top-level declaration in the chat2 package, reachable as SubjectsKt.subjects, so the old static reference no longer resolves. Other files are moving the same way, for example card types going to FlashcardUiKt and palettes going to DeckScreensKt.getPalettes(). The smallest fix is to swap the import and the one field read and leave the selection logic alone.

I keep direct field access instead of a getter because the new home seems to publish subjects as a field. That needs a check against the declaration, since palettes uses a getter. Other callers of SubjectPicker, such as InputAction, still import it and probably still need a look. A test should confirm that the picker shows the same keys and labels and marks the current category as selected.